When the personal copy of an app is hidden behind the hidden-apps pattern, its work-profile copy on the home screen can no longer be dragged to Uninstall correctly. The hidden check looks only at the personal user, so the work copy is treated as hidden too. Only the personal copy should count as hidden. Dragging the work icon should offer Uninstall and start the delete for the work user.

The hidden check in DeviceUtils.isPackageHidden always lists activities for Process.myUserHandle(). DropTargetHandler uses that check when it decides whether an icon is removable. So hiding the personal Mail also makes the work Mail look hidden. I'm making the check take a user and passing shortcutInfo.getUser() from the drop target. I need a test that reproduces this. It has to hide only the personal Mail through the real unlock flow, then drag the work Mail to Uninstall. The test should assert that the target is shown, that the started intent is ACTION_DELETE, and that its EXTRA_USER is the work user.

The unlock test's pick helper is private and matches by title. Both Mail copies probably share a title, so a title match would tap both and hide the work one too. Rather than duplicate the whole unlock flow in the uninstall test, I'm making pick public and giving it an overload that takes a Predicate<ComponentAppInfo>. The existing title-based helper stays private and becomes a thin wrapper that checks titles inside a predicate, so the current tests behave the same. The new test can then match on package name plus user. It must reset the password and the saved hidden apps in a finally block so other tests are unaffected.